The screens that open the wallpaper viewer pass a bare 0 or 1 to say which screen they came from. Replace these unexplained numbers with named values that both the sender and the viewer share, so the meaning is clear and the sender and viewer cannot drift apart.

In MainActivity, the grid click handler builds an Intent for FirebaseShareActivity. It puts "photo_index" and "no_favorites", and it also puts "activity" as a literal 0. FavoritesActivity sends 1 under the same key. The viewers read that key with a default of 0. Nothing ties the literals together, so a reader has to guess that 0 means the main screen. I'll use Constants.MAIN_ACTIVITY here, import the data Constants class, and keep the extra's key and value type as they are. The receiving side probably keys its behaviour on these exact values, so the constants must keep the same numbers.

The same cleanup goes on elsewhere. FavoritesActivity gets FAVORITES_ACTIVITY. The readers in ShareActivity and FirebaseShareActivity default to MAIN_ACTIVITY. The permission code 7 and saturation 100 get names too. A test should check that tapping a grid item starts FirebaseShareActivity with "activity" equal to MAIN_ACTIVITY and the correct "photo_index".